The codebase converts dp to pixels through several differently named helpers: SysUtil.dp2px, SysUtil.dpToPx, SysUtil.dipToPx, SysUtil.a, and DensityUtil.dip2px. They all do the same job, so readers can't tell whether they differ. The result is confusing and hard to maintain. Every caller should use one consistently named conversion, SysUtil.dip2px, so there is a single obvious way to turn dp into pixels.

In this view, the fallback letter size, bubble text size, letter spacing and measured width are all built from SysUtil.dp2px. The fallback sizes are 10dp and 26dp, the spacing is 2dp, and the width is the letter height plus 80dp. Elsewhere, the same kind of conversion goes through dpToPx, dipToPx, an unclearly named SysUtil.a, and DensityUtil.dip2px. Some callers pass floats like 50.0F and others pass ints. The duplication probably built up over time, and readers now have to check whether the variants round or behave differently. I'm standardising on SysUtil.dip2px. That name already exists in DensityUtil, and SysUtil is the class most callers already import. Keeping DensityUtil as the canonical home would mean adding an import to most files instead of a few.

The rename has to touch every caller, including the fragment and activity that import DensityUtil; their imports switch to SysUtil or drop the DensityUtil import. SysUtil.dip2px must accept both int and float arguments and return an int, since results feed straight into layout params and setWidth. I need to confirm it rounds the same way as the helpers it replaces; otherwise sizes could shift by a pixel. A test should pin known values at density 2.0, for example 50dp to 100px and 100dp to 200px. It should also check that the measured width and default text sizes in this view are unchanged.